After login, the app takes the server's redirect_url and cuts it at the first "?" before opening it. If the server sends a redirect URL with no query string, the login flow crashes instead of navigating. Redirect URLs with or without a query part should both work, and should lead to the same page.

In LoginCaptchaFragment, once a login succeeds, two response handlers read getRedirect_url(). If the value is non-empty and longer than 10 characters, they call urlStr.substring(0, urlStr.indexOf("?")) and pass the result to UrlScheme.login together with the mobile bundle. When the URL has no "?", indexOf returns -1 and substring throws, so the redirect never happens. The fix is to take the part before "?" only when the string contains one, and otherwise use the whole string. That keeps today's behaviour for URLs that have a query.

The same pattern appears in LoginActivity (before UrlScheme.actionUrl) and in LoginPhonePwdPicFragment, so I change those in the same way. Each site keeps its own guards: some check length > 10 and some only check for a non-empty value. A shared helper would be tidier. I'm keeping the edits local and minimal. A test should check that a URL with a query is cut before the "?" and that a URL without one passes through unchanged without throwing.